When an order is paid, the time sent with it does not follow the time the user picked for the chosen mode, delivery or pick-up. The order should carry the time picked for that mode, whether it is paid directly or through the wallet password check.

Right now both places that place the order pass sendTimeSelect.element as the time. One is the direct payOrder call in PayAction. The other is PasswordResult, which places the order after a passed wallet password. The times the user actually picks are kept in timeToSend for delivery and timeToGetByMine for pick-up, and isNeedSend.element says which mode is active. The same flag already decides the "1"/"2" argument. So the time in the order can disagree with what was picked for the current mode.

I'll put a `time` getter on PayAction that picks the ref by isNeedSend and use it in both calls. PasswordResult already runs inside action.run, so it can read it directly. I could write the conditional inline twice, but one getter keeps the two paths from drifting. A getter, not a stored value, means switching modes after picking still sends the current mode's time. I still need to check whether sendTimeSelect is used anywhere else. A test should check that payOrder gets timeToSend in delivery mode and timeToGetByMine in pick-up mode, on both the direct path and the password path.